The network factory classes are written against opaque names like `g.b.b` and `i.a.a` rather than the real Dagger and javax.inject types. Readers cannot tell what `ApiServiceFactory` implements or what it receives. Its signatures should use readable library types so the DI wiring is clear and maintainable.

`ApiServiceFactory` in `zendesk.android.network` implements `g.b.b<NetworkService>` and keeps an `i.a.a<ApiClient>` as its provider field. Both its constructor and the static `create` take that `i.a.a`. Going by how these names are used elsewhere, `g.b.b` is probably Dagger's `Factory`, `i.a.a` is probably `javax.inject.Provider`, and `g.b.d` calls probably map to `Preconditions` checks. The class also relies on `ApiClient` and `NetworkService` being in its own package. If those types live under `zendesk.android.network.api`, they need explicit imports.

I keep the behaviour exactly the same and only swap in the real types: `Factory<NetworkService>` and `Provider<ApiClient>`, imported from `dagger.internal` and `javax.inject`, plus the `api` package imports. The parameter names and the `create` delegation to the constructor do not change. `ZendeskComponent`, `ApiClientFactory` and the other factories are moving to these same types, so call sites should line up. The remaining files still need a look, and a compile of the whole DI graph is the real test.